The sbox software update screen has no test for a firmware file whose version has three parts, such as SBOX-1000.1.1. A version like that should count as newer than the sbox's current version and be sent. We want coverage so parsing or comparison changes cannot quietly stop such updates.

The existing tests here open the update screen, pick a folder holding one firmware file, and check either that the file is sent or that the row is marked latest. The "not newer" case uses SBOX-1000.1.bem, which suggests the sbox's current version is probably SBOX-1000.1. Nothing covers a version with an extra component. If the comparison splits on dots and only looks at a fixed number of parts, or compares the strings as text, SBOX-1000.1.1 could be treated as equal and never sent.

I'll add a test shaped like its neighbours. It uses openUpdate, then pickFolder with firmwareFolder("SBOX-1000.1.1.bem", ByteArray(1000)), then checkRowAndUpdate. It waits up to 30 seconds with AppRun.runUntil until device.sbox().update().received() is non-empty. It then asserts that exactly one update arrived and that its version is "SBOX-1000.1.1". That pins down both that it is sent and that the full three-part version survives, not a shortened one. Whether the comparison code itself needs fixing still needs a look once this test runs.